Several names in the app no longer say what they hold, which misleads anyone reading the code. In the pairing screen, the value read back as the bound device is called a "name" though it is treated as the device address. I want the names fixed to match what the values actually are, with no change in behaviour.

In `PairFragment`, `initData` reads `SPUtils.getBindedDevice` into a local called `deviceName`. A non-empty value goes through `saveBindedDevice`, which stores it again and puts the button in Unbind mode. An empty value takes the `unBindedDevice` path. The stored value is probably the Bluetooth address, not a display name, and the UI never shows it: the label is always the fixed "GrillPro Bluetooth Thermometer " text. So calling it a name is simply wrong. I'll rename the local, the `saveBindedDevice` parameter and the two comments to say address. I'm leaving the `SPUtils` method names alone, because they belong to a wider tidy-up that other files are getting too, such as `getTemUnix` becoming `getTempUnit`, `mTackpicView` becoming `mPhotoView`, and the holders' `temp` becoming `target`. It's still worth checking where the binding is written during pairing to confirm it really is the address.

Nothing about the logic changes. The empty check and the fixed label stay exactly as they are. Any test only needs to confirm that behaviour is the same as before. A stored value should round-trip through `saveBindedDevice` and show Unbind mode. An empty value should still go to the unbind path and disconnect.